The news index screen only shows the plain news list, with no slideshow of featured stories at the top. Add a rotating banner above the list. It should reload together with the list on pull-down refresh, and retrying after an error should bring it back as well. This makes featured news prominent on the front page.

Right now IndexFragment's refresh path resets loading, clears items and calls loadList, and the request goes through a generic ListLoadListener. Nothing fetches or shows slides. My plan is to create an AdLoopView once, when the list view is set up, and add it as a non-selectable header with addHeaderView(adLoopView, null, false). The null check keeps it from being added twice if setup runs again. Refresh then calls loadSlides next to loadList. A header is better than a separate view above the pull-refresh container because the banner scrolls with the news and refreshes with it.

The header shifts item positions by one. So the click listener has to subtract getHeaderViewsCount before indexing items. That is why I'm moving to IndexItemClickListener, and IndexListLoadListener replaces ListLoadListener for the list response. A separate slide callback fills the banner, and it only starts auto-scrolling if the fragment is resumed. The retry handler should reload slides only when page is 1. A test should pin down that clicking the first news row opens item 0, and that repeated refreshes leave exactly one header.